Several views are looked up with explicit casts on the result of findViewById, such as the share and delete buttons in StandardAlbumActivity. Since findViewById is generic, these casts are redundant noise that lint flags. They should be removed so the lookups read cleanly, with no change in behaviour.

In StandardAlbumActivity, after the radio group is wired, I fetch bottomBarView and then cast the results of bottomBarView.findViewById(R.id.tv_share) and R.id.tv_delete to AppCompatTextView before assigning them to shareButton and deleteButton. The generic findViewById infers the target type from the assignment, so these casts add nothing. The same pattern appears in MediaGrid's constructor and in PdfPreviewActivity's pdfView lookup, so I am cleaning those up in the same sweep.

I am only dropping the casts that feed a typed assignment. A cast like the (TextView) wrapped around findViewById(R.id.tv_title) in PdfPreviewActivity stays, because the value is used inline with no target type to infer from. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException, just at the assignment point. No test is needed beyond confirming that the build compiles and the share and delete buttons still respond to toolbarClickListener.